Several fragments hold values in throwaway local variables: they assign a new web-service config or a parsed result, then immediately return it. They also keep an unneeded cast step and an unused import. This adds noise. Simplify these spots without changing behaviour, so the code reads more directly.

In GameListFragment, the extras handling reads the "game" entry into a local Serializable and only then casts it to GameModel for gameItem. getCompetitionsWSInitData builds a WSDataModel into wsInitData and returns that variable on the next statement. Neither temporary does anything, and the Serializable import exists only for the first one. I inline the cast straight from bundle.getSerializable("game") and return the new WSDataModel directly. Then I drop the import. The bundle null check, the isPush handling and the four string resources stay exactly as they are. A failed cast still throws where it did before.

The same build-then-return pattern appears in the other fragments' WSDataModel builder methods and in GameFragment's parser task. GameFragment also declares a TableLayout as null and assigns it on the next line. I clean all of these the same way, so the codebase stays consistent. There is no behavioural change to test. A compile, plus a quick check that the game screen still loads its data, is enough.